The Swagger conversion listeners carry some clutter. The shared helper that decides whether to emit JSDoc comments is spelled with an odd capital ("genJsDOc"), which is easy to mistype. Annotation lookups are wrapped in casts they don't need. The client listener also fetches the class-level Api annotation and then never uses it. I want this tidied in the base listener and the model and client listeners, with no change to the comments or required flags that get generated.

Today SwaggerConversionListener exposes a protected genJsDOc(String jsDoc, Object context) that returns true unless the setting equals "false" ignoring case, and the context argument plays no part. Both subclasses call it wherever they decide to add comment sections. In the model listener that covers the scoped-type comment with the @generator and javaType sections and the per-field ApiModelProperty comments. In the client listener it covers the type comment and the ApiOperation notes. I'll rename it to genJsDoc and update every call site in the same go, including the code comment that names it. A protected method can be called from subclasses outside these files, so I still need to check the project for other overrides or callers. Keeping a deprecated alias seems unnecessary for an internal helper, but that check should settle it.

The casts on getDeclaredAnnotation and getAnnotation go away, since the generic signatures already return the annotation type when the receiver is typed. Where a receiver is a raw Class, the result would be erased, so I'll let the compiler confirm each site. In the client listener's tsScopedTypeCreated the Api lookup result is never read, so I'm dropping it along with its now-unused import. None of this should change behaviour. A test should check that a jsDoc of "false" (any case) still suppresses every comment section while other values keep them, and that fields marked with ApiModelProperty required still resolve as required.